Several test classes each have their own copy of a one-shot database read. Most of them call the idle helper once and then return whatever was captured. If the listener has not fired by then, the read quietly returns null, and a test can pass or fail for the wrong reason. The wanted outcome is one shared read that always waits for the actual snapshot and is used by every test.

Today `dbValue` in TheExamFTest adds a single-value listener on the reference at the given url and path. It calls `AppFixture.idle()` once and then returns whatever `value` holds. If the callback has not run yet, that is still null, which looks exactly like "nothing stored". GoldenTest, ProfileScreensTest and LearnOneQOneAFTest repeat the same pattern. StatsTest and the shared `read` helper already wait with `idleUntil`. The shared helper does so with an "unread" sentinel because a null value is legitimate there. So the problem is both the copied code and the inconsistent waiting.

I'll add a `snapshot(url, path)` function to `AppFixture` that returns the `DataSnapshot` itself. It waits until the snapshot is non-null, so it doesn't need a sentinel. A snapshot of an empty path is never null, even though its value may be. Each caller then takes `.value` or `.children`, and the Firebase listener imports in each file go away. `FirebaseDatabase` stays where it is still used directly. `onCancelled` is still ignored, so a cancelled read would wait forever. That probably deserves a later look. The existing assertions in these tests should keep passing, and a read of an absent path should still come back as null.